The request-callback contract our screens implement is named inconsistently and misleadingly. In the topic list, a method called getTitleText actually returns the request URL, and parseResponse actually supplies the request body (currently null). Other screens use different names again for the same hooks and for starting a load. I want one clear, uniform naming scheme across all callers, with no change in behaviour, so the contract reads correctly.

Right now TopicListFragment starts its load through topicPresenter.load(type, sort, true) on a JsonObjectCallback. It implements hooks whose names don't match what they do. getTitleText builds a URL from ApiUrls.apiBaseUrl based on type. buildParams fills a params map only for type 1. parseResponse just returns a null JSONObject, so it is really the request body rather than any parsing. onLoadStart and onLoadFinish toggle recyclerView's refreshing state when sort is 2. Other screens implement the same contract under yet other names (getUrl, getApiUrl, getParams, getJsonParams), and the entry point is variously load, loadJobs or loadPage. The confusion comes from that drift, not from any logic bug here.

I'm renaming the contract itself, both the interface methods and the start call, instead of adding aliases or adapter defaults. Aliases would leave two names for each hook, and the old misleading ones would keep being used. Because this is an interface change, every implementer and caller has to move in the same step, or the build breaks. That includes SubscribeFragment, ClassifyFragment, UserInfoIDCardActivity, WalletActivity and probably others. The existing @Override annotations help here: any missed implementer fails to compile instead of silently keeping a dead method. In this file the method bodies stay exactly as they are. The check I care about is that the project compiles, and that the topic list still requests the type-1 URL with its parameters and still toggles refreshing for sort 2.